When a project runs in game mode on the desktop, there is no way to trigger the game's "back" logic, for example returning from a level to the autostart menu. That logic listens for the device's back key, which the desktop never sends. Pressing Escape in a desktop game should act as back, so desktop players and testers get the same navigation as on a phone.

Right now refresh() clears the multiplexers chain and adds the editor, then the debug stage, then the scenario stages from the top one down. Game logic reacts to Keys.BACK, for instance a PhysicsStage's keyDown(Keys.BACK) leading back to the menu. No desktop key produces that code, so the path cannot be reached from the keyboard. The existing test only covers it by calling keyDown(Keys.BACK) on the first stage directly, which skips the input chain entirely.

I'll put a small InputAdapter as a field at the front of the chain, added only when gameMode is set. It turns ESCAPE into BACK by calling multiplexers.keyDown(Keys.BACK) on the whole chain. Its result is the chain's own result, so an unhandled back press isn't swallowed and Escape falls through as before. The adapter is added again on every refresh, and refresh clears the chain first, so it won't pile up. Mapping at the front means whichever stage is on top still decides what back means. It also doesn't touch every stage's keyDown, and editor mode is left alone, where Escape may already mean something else. The test should push ESCAPE through core.multiplexers and expect true, then wait for the scenario to become the menu.